The product-details callback in the Google Pay billing manager has a method named onBillingClientSetupFinished, but it actually delivers the queried product details. The misleading name confuses anyone implementing or reading the callback. Rename it so it says what it does.

Right now querySkuDetails takes a ProductDetailsCallback. When the product query returns at least one result, it wraps the first one in a ProductDetailsInfo and hands it to onBillingClientSetupFinished. If the list is empty, it calls queryFail instead. The name points to billing-client connection setup, which has nothing to do with this moment. In the pay-success path, the platform class uses this callback to log the price amount and currency, and a reader could easily think that code runs on connection setup instead of after a product lookup. I'm choosing a plain rename to onProductDetailsReceived. This matches what the method does and leaves the signature unchanged.

The rename has to happen in three places at the same time: the interface declaration, the call site inside onProductDetailsResponse, and the anonymous implementation in the platform class. Otherwise the build breaks. Any other implementers of ProductDetailsCallback elsewhere in the project still need checking. Behavior should stay identical. A test should confirm that a non-empty result invokes the renamed method with the first product, and that an empty result still calls queryFail.